Several Robolectric tests each carry their own copy of the same boilerplate. Some hand-measure and lay out a RecyclerView before reading its rows, and some idle the main looper for a few seconds so that delayed page reads run. The copies differ in sizes and measure specs. We want one shared way to do each, so the tests agree and stay short.

In the security-question test, the dialog's RecyclerView only has children once it has been measured and laid out. Today the test calls measure with exact 1000 by 3000 specs, then layout. InboxTest and StoreLocatorTest use 1000 by 4000. PaymentCardsTest and AutoPayEnrolmentTest call measure(0, 0) and lay out to 4000 or 2000. Several tests also repeat ShadowLooper.idleMainLooper followed by StartApp.idle, either inline or in private helpers. I'll add two helpers to StartApp, which all these tests already import. laidOut measures and lays out a RecyclerView and returns it, so callers can chain it. afterDelay idles for the given number of seconds and then runs StartApp.idle.

laidOut has to give enough height for every row these tests read. The largest height used today is 4000, so the helper should use at least that and exact specs. Otherwise a list could bind fewer children and a row lookup would silently miss. With the helper in place, the View import in this test and the ShadowLooper and TimeUnit imports elsewhere are no longer needed. The existing assertions remain the check that behaviour hasn't changed.